The carrier spawn settings have misleading names. On the spawn manager, the field called `min` is really the most escorts kept aloft around the carrier, and `max` is the most strike planes kept aloft. Mission authors keep reading them as a lower and upper bound on one group. I want the two caps to carry names that say what each one limits, so that mission difficulty tuning and the carrier launch logic read correctly.

In the carrier's launch routine, `bayManager.min` acts as the escort ceiling. It sets `escortLimit`, and the spawn loop stops once `escorts.size()` reaches it or after two escorts in a round. `bayManager.max` caps `fighters.size()`, both in the guard that starts a strike round and in the loop that launches up to two strike planes. Neither field is a minimum, and the two do not bound the same collection, so the names are wrong. That shows in the missions: UnderSiegeMission sets `min = 8` with `max = 6`, which reads like a bug but is valid. I am renaming the fields to `maxEscorts` and `maxFighters` on the spawn manager and keeping their defaults of 4. Only the names change. All comparisons, the two-per-round limits and the check that strike planes launch only when fewer than two escorts were added stay as they are.

Since both are public fields, every writer has to move with them. That includes the missions that tune them per difficulty and the FleetWarTest cases that zero them. A rename is better than swapping the meanings of `min` and `max`, because a swap would keep the confusion. Anything else that reads these fields, such as save data or reflection, probably still needs a look. The existing test setting both caps to 0 should still pin down that no escorts or strike planes launch.